Several screens, adapters and workers obtain their shared preferences through an unclear internal helper in the Facebook SDK's internal package. That ties preference access to SDK internals that can change without notice. The app should get its settings through a standard, public Android API instead.

In OTPInputActivity, onCreate sets prefs with b.g(this), imported from com.facebook.internal.security. The name says nothing about what the helper does or which store it returns. The same call appears across the app: in ReplyActivity, SaveTimeSpentWorker, the course and plan adapters, MyApplication, OpenCalcApp and elsewhere. I want one well-known source instead, androidx.preference.PreferenceManager.getDefaultSharedPreferences, called at each site. A local wrapper would just add another indirection for the same job. I use the fully qualified name and drop the now-unused import, which keeps each edit a one-line swap.

The risk is data continuity. If the helper did not hand back the default preferences file, existing keys would stop being visible. Examples are reply_a_question, the isFullMarks flags and the calculator theme. I need to check that before merging. Some sites, such as CustomPracticeActivity and MyApplication, discard the result. I keep those calls so behaviour there stays the same. The androidx.preference dependency probably needs confirming in the build. A test should write a key through the default preferences and read it back from OTPInputActivity's prefs.